Every subclass of SimpleCB overrides onSuccess(data, boolean, BaseModel). Each override gives the middle boolean a different name: isCache, isNeedRefresh, isEmpty, hasMore, cache, z, b. These names suggest different meanings for the same value, so anyone reading a callback can misjudge what the flag tells them. The request is for every onSuccess override across the app, including the ones in MyFragment, to use one consistent name for that parameter. That name should match what the flag actually represents, so readers stop guessing.

In MyFragment there are four SimpleCB callbacks: the education background list, the working background list, the user info load, and a later call that refreshes user info through getUserInfo(). Each overrides onSuccess with the boolean named isCache. None of the bodies reads the flag. The first three use the data, and none uses the BaseModel. The fragment is internally consistent, but it still disagrees with several other screens, where the same parameter is called isNeedRefresh, isEmpty, hasMore, cache, z or b.

The cause is probably that each override was written on its own and the author guessed at a meaning. I want to settle on `success`, the name the rest of the codebase is adopting, and use it everywhere. I am not changing the signature or the type. Java matches overrides by parameter types, not names, so renaming is behaviour-neutral and SimpleCB does not need to change. I should still check SimpleCB's declaration to confirm `success` really describes what it passes in. If it doesn't, the shared name would repeat the confusion uniformly.

Since no body in MyFragment uses the flag, there is nothing to rewrite inside the callbacks and no shadowing risk from the new name. Other files get the same rename, and I need to check any remaining SimpleCB subclasses I haven't touched. No behaviour changes, so tests are mostly compilation. A useful check is that each callback still fills its adapter, calls setdata(), or calls getUserInfo(), exactly as before.